The multiple-choice quiz screen ignores each question's answer options. Its four buttons show bare numbers built around an internal answer value (the answer, one above, and one below twice), so two buttons always match and none of the option texts appear. A player cannot answer the question actually asked. The buttons should show the question's four option texts in random order, and a pick should count as correct exactly when it is the question's right option. Sound from this screen should also stop when the screen is destroyed, not keep playing after the player leaves.

Right now the question setup fills randString from phyOptions for the current quiz and sets hintString, then ignores those options when building the buttons. It puts the int answer into sets[0], answer + 1 into sets[1], and answer − 1 into both sets[2] and sets[3]. It shuffles them with randomPick and writes each value as a decimal string onto btn0 to btn3. Each of the four click handlers copies the button text into answerTxt with an "= " prefix. If the text ends in "?", it skips checking. Otherwise it strips the prefix with substring(2), parses what is left with Integer.parseInt, and compares the result with answer. So the screen only ever shows arithmetic neighbours of a number, with a guaranteed duplicate, and the option strings never reach the player.

I want the shuffle to act on positions instead of values. I'll make sets hold the indexes 0 to 3, shuffle those, and take each button's text from randString at the shuffled index. That reuses randomPick exactly as it is, and the deck loop with only its assignment changed. The one assumption is that randString[0] is the right option, the same text as answerString. I still need to confirm that against how randString[0] and answerString are assigned. Another approach would be to shuffle the strings themselves, but randomPick works on an int array, so shuffling indexes fits the code as it stands.

Once the buttons carry option text, the check in every handler has to change too. Integer.parseInt would throw on any non-numeric option. I'll drop the parse and compare the stripped text with answerString using equals, in all four handlers, since they are copies of each other. The "= " prefix and substring(2) stay, so the stripped text is exactly the option string. The "?" skip branch stays as well. One edge case is that two options with identical text would both be scored as correct, which should be acceptable given well-formed option data. After this the int answer may no longer be read anywhere in these paths, so I'll check whether it is still used elsewhere before leaving it in place.

Separately, onDestroy calls setHighScore and then super.onDestroy, but never stops playback, so a sound started by a click can outlive the screen. I'll call the existing stopPlaying before super.onDestroy. I should check that stopPlaying is harmless when nothing is playing or the player was never created, because onDestroy can run before any click.

The tests should pin a few things. The four button texts, taken as a set, should equal the question's four option texts with no duplicates. Clicking the button that shows the right option should raise the score by one and show icon_correct. Clicking any other button should take the not-equal branch rather than crashing on a parse. The test helper that finds the right button currently looks for the text "0". It needs to identify the right option by its text instead, probably the "Answer n" pattern the test data uses.